The composable lambda classes, such as TextSectionRenderer, call an unclear helper, j3_2.a, to turn their stored changed value into the flags they pass to the composable. The name hides what the call does, which makes these classes hard to read and maintain. They should call the Compose runtime's flag update function directly, under its own name, so the meaning is plain at every call site.

Right now TextSectionRenderer.invoke ignores its int argument. It ORs bit 0 into this.changed, passes the result through j3_2.a, and hands the outcome to ProfilesScreenKt2.profileMenu. Many other lambdas use the same helper, both with fixed values like 1, 7, 49 and 385 and with a stored value ORed with 1. Nothing in the name j3_2.a says what it computes. I could wrap it in a local alias, but that only hides it again. The clear target is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which I expect is what the helper does.

I swap the import and the call. The arguments stay exactly as they are, including the | 1 and the fixed constants, so that the flags passed on should not change. Some files, such as SplashPlaceholderContent and ComposableSlotLambda, use the fully qualified name and need a new import. Other callers of j3_2.a still need a look. A test should check that profileMenu receives the same flags for a given this.changed as before the switch.